When the splash ad fails to load before it has loaded, the adapter records the failure as a "no ad" message and falls back through its own path. Other adapters record it as an error and continue the waterfall. This one should do the same, so failures are reported and handled consistently.

In the load-failure branch that runs when the ad has not yet loaded, SplashAdAdapter sends the tracking request, then calls setNoAdMessage with the code and message, then calls fallbackToNextAd. The loaded branch already uses setErrorMessage. As a result the same SDK error lands in a different field depending on timing. It also moves on through a routine that the sibling adapters in this area appear to be leaving behind. RewardVideoAdapter, for example, is moving to setErrorMessage in both branches.

I will use setErrorMessage in the not-loaded branch as well and continue with loadNext. That keeps the request moving to the next source rather than ending it. I am not copying RewardVideoAdapter's onLoadFailed call, because that would probably end the chain for the splash slot. I still need to check that loadNext exists on RewardVideoBidAd and behaves like the old fallback, and whether anything still reads the no-ad message. A test should force a load error before load and check that the error message holds the code and text, that tracking fires once, and that the next source is tried.